In the award dialog, closing a rewarded video ad is reported under the skip-click action, so closes and skip clicks can't be told apart in the ad statistics. There is also a problem with the claim request started by requestAward. When it finishes, its callbacks clear the balance call instead of the claim call itself. Dismissing the dialog also leaves that claim request running. Closes should be reported as their own action, and the claim request should be tracked and cancelled the same way the reward and balance requests are.

Right now the dialog keeps three request handles: rewardCall, balanceCall and extraCall. dismiss() cancels and nulls only the first two, then clears current and binding. requestAward stores the receiveReward request in extraCall. Both its onFailure and onSuccess cancel and null balanceCall, which looks like a copy-paste slip from the balance request. The claim handle is never released, and an unrelated balance request can be cancelled by a claim that finishes. If the dialog is dismissed while a claim is in flight, the claim callbacks can still run against a dialog whose binding is already null.

The fix is to make extraCall follow the same pattern as the other two handles. Its own callbacks clear extraCall, and dismiss() cancels it next to the others. I'll update the doc comments on binding and dismiss() so they list all three. I'm keeping the per-call fields and not folding them into a collection, because the existing code already treats each call this way and the change stays small.

For the stats, onAdClose currently reports AdAction.SKIPCLICK. I'll add a CLOSE value to the AdAction enum and report that from onAdClose. Anything that consumes these reports by name probably needs a look so the new action is recognised.

Tests should check two things. Dismissing during a pending receiveReward cancels it, and a finished claim leaves balanceCall untouched. They should also check that an ad close reports CLOSE and not SKIPCLICK.